The units row in the Me tab's settings shows whether weights are in kg or lb, but tapping it does nothing, so a user has no way to switch units. Tapping the row should let the user pick kg or lb. The choice should then show on the row and be used wherever weights are displayed, for example the Data tab's volume in lbs.

Right now the settings fragment only fills unitTv with StrengthUnitUtils.getKgOrLbStrUnit() in initFirstVisible, and nothing is wired to the row. The unit comes from MmKvUtils.units, which has a getter but no setter. So the fix needs a way to store the label, and that store is what every weight display reads. I'm adding a setUnits on MmKvUtils that encodes the UNITS key. I'm not keeping a separate preference or flag in the fragment, because that would let the Data tab and other screens drift from the setting. For the picker I'm using the MaterialDialog builder the project already has, titled R.string.units and listing R.array.unit_values. The selected item text is saved as-is, and then the row's right string is refreshed from getKgOrLbStrUnit so it shows the display form rather than the raw item. That is why tapping "lb" should show "lbs". I'm using onClickDelay to match the other rows and to guard against double taps.

The label the store expects for lbs probably matches the array's lb entry, but that needs a look against unit_values. The test should open the main screen, go to the Me tab's settings page, tap the units row, and pick "lb" in the latest dialog. It should then assert that the row reads "lbs", and that the Data tab's unit text becomes the cay_lb3 string. At the end it should reset the stored unit so other tests aren't affected.